The coin bill screen's paging listener still builds against the old DAO package and calls a bill query method that the database layer no longer exposes. This leaves the coin bill list unable to compile and load. It should compile against the current DAO and page the user's coin bills again.

ActionClickListener2 is the paging listener for CoinBillActivity. When it runs, it marks the activity as loading, asks coinBillActivity.database.billDao() for a page of bills using offset and filterType, and hands any results to BillAdapter. The DAO interfaces now live in app.core, and AppDatabase and AppDatabase_Impl import BillDao from there. The listener still imports app.db.BillDao and calls getBills. That query method is probably gone from the current BillDao, which instead exposes loadCoinBills with the same offset and user-id arguments. I still need to confirm that signature in BillDao itself.

The fix has two parts: switch the import to app.core.BillDao and call loadCoinBills with the same two arguments. I'll keep everything else as it is, including the isEmpty check, the adapter null handling and the isLoading flag. I won't add a compatibility alias for getBills, because nothing else should rely on the old name. Other callers of the app.db package probably need the same cleanup, so I'll search the project for them.

A test should open CoinBillActivity and check that reloadBills fills the adapter from the coin_bills rows for the stored user id. It should also check the empty-table case, where the adapter gets no rows.